Touch handling maps screen pixels into the virtual drawing space using the literal numbers 1024 and 600. These are written out again in every input handler: the button class, the various game scenes, and the small droid control. The renderer has its own notion of that virtual size, and nothing ties the two together. If the virtual resolution ever changes, or one copy is edited and another is missed, taps will land on the wrong button or cell. The touch mapping should follow the renderer's virtual width and height from one place.

In the button's touchDown, touchDragged and touchUp, the touch point is computed the same way each time. The x value is 1024 times (screenX minus GameRenderer.svX), divided by GameRenderer.svW. The y value is 600 minus 600 times (screenY minus svY), divided by svH. This flips y so it grows upward. The viewport offset and size already come from GameRenderer, but the target width and height are bare literals. The same formula, with the factors in the other order, also appears in the game scenes, the Bluetooth and online scenes, and DroidSmall. So the virtual size is duplicated in many places, and nothing checks it against the space the drawing code uses.

I'll have GameRenderer expose the virtual size as WIN_WIDTH_CONST and WIN_HEIGHT_CONST, and use those everywhere in place of 1024 and 600. I considered a shared helper that returns the converted point. That would change the shape of every handler and their int locals, though. Swapping the literals keeps each expression, and its operation order, exactly as it is now. This matters because integer division truncates. Multiplying before dividing, as the code does today, keeps precision. I won't reorder anything, so the results stay identical as long as the constants hold the same values. I still need to confirm they are ints, and that they hold 1024 and 600.

The existing comments describe the space as 1024x600. They stay accurate while the constants hold those values, but they should probably mention the constants instead. Other files use the same formula, and I need to sweep them all so no literal copy survives. A test should feed known screen coordinates through the button with svX 0 and svW 2048. Screen x 1024 should map to 512, just as before. The y flip also needs checking at the viewport's top and bottom edges.